The Help & Support screen ignores the design the server sends for it. The Helpandsupport design reply supplies a main background, header text and colour, text and colours for the call, visit and mail rows, and text and colours for the submit button. The app reads these values and then discards them, so the screen always shows its built-in defaults. Each non-empty value in that reply should be kept for the session, so the Help & Support screen can show the server's styling the same way other screens already do.

Today the response listener handles the help design reply by parsing the first object and checking `activity.status` for "True". For each of fifteen keys, from Help_mainbg through Help_submitbutton_bgcolor, it checks that the string is not empty and then calls `object.getString` again, dropping the result. A comment in that block says as much: the values are read but not applied anywhere. No screen can use them because nothing stores them.

The fix that fits the existing code is to write each value into a static field on `ApiHelper`. That class already holds the other screens' design values as static strings initialised to "", such as the googlePlay and insurance groups, each under a comment naming the handler that writes it. So I'll add a help group there with fifteen fields, from `helpMainBg` through `helpSubmitButtonBgColor`, and assign each one inside its existing non-empty branch. I could pass the values into the activity or fragment directly, but the listener only holds a `FirstActivity`, and the help fragment is probably created later. A static holder matches how the other design responses work and lets the fragment read the values whenever it inflates.

The guards stay as they are. An empty string leaves the field untouched, and since the fields start as "", an empty server value means the fragment falls back to its layout default, assuming the shared design helper treats empty or null as "leave alone". I need to check that in `ViewUtils.applyDesign`. Also, a field already filled by an earlier successful reply keeps its old value when a later reply sends "", which seems fine for a session. The comment about `getString` throwing `JSONException` on a missing key also still holds. One absent key skips every assignment after it, and the fields already written keep their new values. I'm not changing that here, since the other design handlers probably behave the same way and the server is expected to send every key.

Other files have to change too. `ApiHelper` needs the new fields, and the listener needs to import `app.api.ApiHelper`. The help fragment, `NavigationController` in app.history, needs its real body so it can apply these values to the header, the call, visit and mail rows, the submit button and the root background. While I'm in `ApiHelper`, callers elsewhere such as `ProfileSubmitListener` call `isOnline` and `showAlert`, so those helpers need to exist as thin wrappers, with `isOnline` delegating to `isNetworkAvailable`. That listener's `screen.h()` calls also become `screen.getActivity()`.

The stale comment saying the values aren't applied goes away. The rest of the listener's structure, including the else branch for a non-True status, stays as it is.

A test should feed the listener a reply with status True and all fifteen keys non-empty, then assert that each `ApiHelper` field holds the matching string. It should check that an empty value leaves its field at the prior value. It should also check that a reply missing a middle key leaves the later fields unchanged, so the skip behaviour the comment describes is covered. Finally, the fragment's view should show the stored text and colours after inflation.